The definition reload after a save is started by handing the fetch-job objects straight to `launch` as the coroutine block. That is hard to read and ties the jobs to the coroutine block type. The launches should call each job's `run` explicitly, with save behaviour and error reporting unchanged.

Right now, when `showAllDefinitions` is set, `SaveDefinitionAction` passes a `FetchDefinitionsJob` to `viewModelScope.launch(Dispatchers.IO, block = ...)`. Otherwise it passes a `FetchBookDefinitionsJob` built with `definition.bookId!!`. Each job is used as the suspend lambda itself, which hides what actually runs. I want each launch to be an ordinary lambda that calls the job's `run()`, which I believe the jobs already expose, though I should confirm its signature. The comments spell out the rules. The reload is launched and not awaited. A null `bookId` must throw after the upload and land in the `getOrElse` handler as a SaveError.

Because of that last rule, I construct `FetchBookDefinitionsJob` eagerly, outside the coroutine, and then launch a lambda that runs it. If I built it inside the lambda, the `!!` failure would happen on the IO dispatcher and never reach SaveError. `FetchDefinitionsJob` has no such check, so building it inside the coroutine is probably fine. Still, I should check that its constructor has no side effects that depend on the calling thread. `postRefreshEvents` keeps its place after the launch. Tests should check three things: a null `bookId` with `showAllDefinitions` false still produces SaveError, each branch triggers its fetch, and refresh events are still posted.